Tests that call the app's suspending API directly from the test thread can hang. The app's coroutines may need the main thread while the test thread is blocked waiting on them. These calls should finish reliably, return their result or throw their error, and never stall the suite.

Today SiteApiTest's `run` helper calls `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE` right on the test thread, and its siblings do the same. Under Robolectric the test thread is the main Looper thread. If an app coroutine dispatches back to main, nobody drains the Looper while `runBlocking` waits, so the call can deadlock. Copying a fix into each test would repeat the work. The `AppScreen` test helper already drives the Looper, so I'll give it a static `call`. It runs `runBlocking` on a separate thread and pumps queued main-thread work in 50 ms steps, up to 600 iterations, about 30 s.

Edge cases: the block's exception comes back wrapped in `ExecutionException`. I unwrap it and rethrow an `Exception` cause as is, and wrap anything else in `AssertionError`. If the task never finishes, `task.get` with a one-second limit throws a timeout. It doesn't hang. Because of this, `run` and helpers like `signIn` in each test must declare `throws Exception`, not `InterruptedException`. The now-unused imports go. A test should show that an API call whose coroutine hops to main still returns its value.